The app-use history screen should show one row per app, with that app's running time added up over every usage record, so an app used today and yesterday is not split or undercounted. Each row's bar should also show that app's share of the total time across all apps. Without this, the listed times are wrong for apps used more than once.

Today the history activity probably builds its rows straight from the usage records the system returns. When one package has several records, such as today's use and yesterday's use of Notes, the list likely either repeats the app or keeps only one record's time. The existing test never caught this because each app had a single record. What I want is to group by package name, sum the foreground time per app, sort longest first as before, and format the total. So Notes used for 5 minutes twice reads "Notes (运行时间10分钟0秒)". Grouping has to happen before sorting, otherwise the order could follow a single record instead of the total.

For the bar in each row, I compute the app's time over the sum of all apps' times on a 0–10000 scale. That keeps precision without floats in the view. I use integer truncation rather than rounding: with Maps at 7205 seconds and Notes at 600, the shares come out as 9231 and 768. The test should pin both values, which also fixes the truncation behaviour, and it should check the adapter's item count is exactly 2 instead of relying on the visible child count. The test should then wait only for some child to appear before reading rows. The click-through to app settings stays as it is.